Order amounts sent to the channel SDK lose their fractional part. Item prices are in cents, so 650 cents times 3 items is sent as 19 instead of 19.5, and small purchases can round down to nothing. The channel must receive the exact amount charged.

When building orderInfo, I multiply getItemPrice() by getItemCount() and divide by 100 using the operands' own types. The existing comment says the fraction is dropped under integer division, so 1950 becomes 19, and any total under 100 cents becomes 0. The cause is that the cents-to-units conversion stays in integer arithmetic. Dividing by 100.0 keeps the fraction and leaves the expression otherwise the same. That only works if orderInfo.setAmount accepts a floating value, so its parameter type probably needs to change too, and I still need to check that. The payment listener's onSuccess truncates the same way when it reports the price back, so it needs the same fix. There I build a string, so BigDecimal with scale 2 and stripped trailing zeros gives "6.5" for 650 and "6" for 600.

A double cannot hold every cent value exactly, but for a division by 100 it comes close enough for a numeric field. A test should check that price 650 with count 3 gives 19.5, that 600 with count 1 gives 6, and that a total below 100 cents, such as 50, gives 0.5 instead of 0.